The PUT connector behaves differently from the other connectors. It sends the caller's URL exactly as given instead of resolving it against the configured server. When the server sends back a new PHPSESSID cookie, the PUT connector ignores it, so the next requests can go out with a stale session. PUT should resolve and keep the session the same way the other connectors do.

Right now HttpPutConnector escapes the spaces in the URL it is given and uses the result directly. It reads the token from accesstokenPref and sets the Cookie and Authorization headers, but it never looks at the Set-Cookie headers on the response. The GET, POST and DELETE connectors all pass their URL through Constants.serverUrl. Through HttpGetConnector.execute they also call saveSession, which stores a new PHPSESSID under accesstokenPref, where every connector reads its token. PUT is the only one left out of both.

I could rewrite the PUT send path to go through HttpGetConnector.execute. That would change how this class builds its client and reads the stream. The smaller fix is to apply Constants.serverUrl after the space escaping and to call HttpGetConnector.saveSession right after execute. Header setting and stream handling stay as they are. A test should check two things: the PUT goes to the server-resolved URL, and a PHPSESSID Set-Cookie on a PUT response replaces the stored accesstoken.